The tax statements test class has a case for a Puerto Rico W-2 that signs in as "aisha", forces her account state to "active" to skip an expired-password prompt, and checks the PR W-2 screen shows its figures. It relies on altering a restored fixture user rather than on a plain enrolled user. Drop this case so the class holds only the straightforward per-form checks and no longer depends on the auth helper.

The test aPuertoRicoW2ShowsItsFigures wraps itself in restoringUser("aisha") from the auth test package and sets the "_state" property to "active". That is needed because aisha's sign-in meets an expired password. Only then does it open statements for account "1003" as enrolled. It waits for PRW2Fragment to show "Income tax withheld" and looks for 4511.52 once commas are stripped. That makes this class depend on auth fixture mechanics, and on mutating and restoring shared user state. Nothing else here needs either. The other cases, like the 1099-R one that checks "$5,300.00" and "$530.00", just call statements and click through the recycler.

I'm deleting the whole test rather than rewriting it around a different user, since no other fixture user is known to hold a Puerto Rico W-2. With the test gone, the restoringUser import has no user in this file, so it goes too. PRW2Fragment may still be imported. I need to check whether anything else in the class uses it, or the compiler or lint will flag an unused import. Any remaining PR W-2 coverage probably belongs somewhere else.